In CreateUserActivity, the field that records which image the picker dialog is choosing for is named `rahul`. That name says nothing about its job, so anyone reading onPickResult has to work out from comments what 1 and 2 mean. Give it a name that describes its purpose. Picking the main post image and the profile image must behave exactly as before.

Today `rahul` is an int that gets set to 1 in the main-image click handler and to 2 in the profile-image handler, and then PickImageDialog opens. In onPickResult, the value decides whether the picked path goes to Global.set_Main_img_Bitmap and main_post_img, or to Global.set_Profile_img_Bitmap and profile_image. Any other value drops the result silently. The comments already explain this, but the name hides it. I'll call it `pick_target`, which describes what it holds. The same cleanup is going into the related files: Global's set_First_layout_ID parameter gets a meaningful name, and InstaLayoutActivity's misspelled `ceate_user` and its `str`/`str2` locals are being renamed too.

I'm only renaming the field; I'm not turning the magic numbers into constants or an enum. A change that small keeps the review trivial and behaviour identical. Both assignments and both comparisons need updating. I should also search the project for any other reference to the field, though it's package-private and probably only used in this class. There's nothing new to test. A manual check that each button still fills its own image view is enough: the main button should update main_post_img and the profile button should update profile_image. The build is the real guard, since a missed reference won't compile.